The country model is a class named d_2 whose code field is called a, and the VPN client's country list is also a field named a. Call sites across the activity, adapter, callback and tests can't be read without guessing. Give the type and its fields descriptive names so the country-selection flow is understandable and easier to maintain.

CountryListActivity implements the adapter's select listener. onCountrySelected takes a d_2 and returns country.a under the "country" extra, then calls setResult. The adapter shows the same a as each row's text, and CountryListCallback consumes a List<d_2>. Nothing in these names tells a reader that a is the country code or that vpnClient.a is the list of countries. I'm doing a pure rename: d_2 becomes Country, a becomes code, and the client's list becomes countries. I'm not adding a wrapper or accessor, because field access is what every call site already uses. Behaviour must stay identical, including the "country" extra key that the caller reads.

The class itself in c.b.f.c.f and the client field probably live in other files, so they have to change in step. So do the imports and types in the adapter, the callback and AppTest. I'll also grep for any remaining d_2 or .a use that I haven't touched. The existing test, which adds "de" and "us" and taps the second row, should keep passing and still assert the returned code.